Horizontal drag-to-seek in the video gesture handler can crash. It reads the current playback position from the video view's player before checking that the player exists and without holding the view's lock. When the player has been released, this throws. Seeking should work without crashing.

Right now the touch handler holds player.lock and checks that playback is non-null. It then computes the target position through playback.videoView.player.getCurrentPosition(). Only after that does it take the videoView monitor, copy videoView.player into a local, and null-check it. So the position read happens outside the videoView lock and before the null check. If the MediaPlayer has been released or cleared, this probably throws a NullPointerException, or it reads from a player that another thread is tearing down.

The fix is to move the position calculation inside the synchronized(videoView) block, after the mediaPlayer null check. It should use the local mediaPlayer instead of reaching through the field again. The formula stays the same: current position plus deltaX times 100 ms. The state gate for states 4 or 5 and the ignored errors also stay as they are. A test should drive a horizontal drag while videoView.player is null and assert that nothing is thrown and no seek happens. It should also check that with a live player, a 50 px drag seeks 5000 ms ahead.